The Veterinaria module screen needs to reach the shared delete helper for the generated module, but that helper is private to its file. Its rawPayload and kpisObj parameters also take non-null JsonObject state, while the tab state the screen holds is nullable. The screen needs to delete list items through the shared helper, the same way it does for its other tabs.

Right now eliminarServicio is a private suspend function. It takes the service, the id to delete, id_empresa, and a long run of mutable state used to reload the list after the delete. Two of those, rawPayload and kpisObj, are typed MutableState<JsonObject>. The Veterinaria consentimientos delete and button functions are moving to MutableState<JsonObject?>. The new Veterinaria screen passes those two values straight from its tab state into delete actions, so a helper that still expects non-null state won't accept them.

My fix is to make eliminarServicio internal, which is enough for callers in the same module, and to change both parameters to nullable JsonObject state. I prefer that to wrapping or copying state at each call site, because the callers already hold nullable state. Making the function public would expose more than the callers need. The reload path inside the function probably writes into these states. I still need to check that any read of rawPayload or kpisObj, here or in whatever reload it calls, handles null. A test should confirm that a delete with null payload and KPI state reloads without crashing and refreshes the list.